When typing into the account field on the DX login screen, the auto-formatting that inserts spaces always moves the cursor to the end. Editing in the middle of the number then becomes awkward. The cursor should stay where the user was typing after the text is reformatted.

The TextWatcher on accountActv rebuilds the text with spaces into a builder. If the result differs from what was typed, it calls setText. That fires the watcher again, and on the pass where the text already matches, it calls setSelection(s.length()). So every edit, including one in the middle, sends the cursor to the end. The cause is that the code never records where the cursor was before reformatting.

I count the non-space characters before the current selection end. If getSelectionEnd is negative, I fall back to the end of the text. After any setText, I place the cursor just past that same number of non-space characters in the new text. I do this unconditionally, not only in the else branch. Counting digits instead of raw offsets keeps the cursor stable when spaces are added or removed ahead of it. The loop also stops at the text length, in case the cursor runs past it. Tests should cover inserting and deleting mid-string and typing at the end.